The Sculk monstrosity's mire pool misses foes who stand a little above the spot where it was cast. A foe on a solid block just above the pool's centre, two blocks higher, takes no Sculk Decay, so they can avoid the pool by stepping up. A foe standing over the pool within a couple of blocks of height should be decayed as well.

The area check in `SculkMire` probably spans too little height around the pool's centre. A target whose feet sit two blocks above that centre is then skipped. This happens often on uneven ground. The cast point can land in a dip or under a block while the foe stands on top. The decay should still apply in that case, up to a sensible height. I want to widen the vertical reach of the pool's effect area. I do not want to move the pool's origin up to the surface, because the visuals and any ground-level logic that use that origin should stay as they are. The horizontal radius stays as it is. The area also still has to leave out the owner and allies, so I need to check the existing filter rather than replace it.

The test should reproduce the bad geometry exactly. I place a block at (0, 65, 0) so the zombie can stand at y 66. I make it the monstrosity's target and call `SculkMire.pool` at y 64 with radius 3.0. Then I run the level for 11 ticks and assert the zombie has `SCULK_DECAY`. The tick count leaves room for the pool's first damage cycle without tying the test to a precise interval.